The navigation graph lambda no longer fits the rest of the UI code. It still imports the unit type from the old `base` package, while the shell, the tool screen lambdas and the composable singletons all return `kotlin.Unit`. It also calls the graph-building and start-destination helpers in `NetUiUtils` by names those utilities no longer use. The nav graph should build against the shared unit type and the current helper names. It should register the same five bottom-bar routes and eleven tool routes and keep the tab navigation options as they are.

`NavGraphLambda` is a `Function1` that switches on a kind. The tab-navigation branch sets up navigation options. It reads `NavGraph.lastId`, sets `popUpToId` from a lookup on `networkCoroutine.getGraph()`, and turns on `saveState`, `launchSingleTop` and `restoreState`. The graph-building branch registers destinations on `graphBuilder`. Four of them come from `ShapeRole` routes: HOME, WIFI, SPEED_TEST and TOOLS. Eleven are literal `tool_` routes, from `tool_ping` through `tool_log`. The last is the SETTINGS route. Home, WiFi, Speed Test and Settings draw the `ScreenContents` singletons. Tools and each tool route get a `ComposableLambda` that wraps a `ToolScreenLambda` carrying the controller and a kind number.

The mismatch has two parts. First, the file imports `Unit` from `base`. Every neighbouring class returns `kotlin.Unit.INSTANCE`, including `ToolScreenLambda`, the shell in `SurfaceDrawer` that builds `NavGraphLambda`, and `WifiShareComposables`. The `unit` this lambda returns should be that same type. Second, the `NetUiUtils` helpers it calls have new names. Registering a route is now `addNode`, and the graph lookup used for `popUpToId` is now `lastOf`. Keeping the old names would mean leaving aliases in the utilities. I would rather point the seventeen call sites at the real names and keep one vocabulary across the package.

I keep everything else exactly as it is. The same sixteen routes go in, in the same order. The `ComposableLambda` keys stay the same, and each `ToolScreenLambda` keeps its kind. `ShapeRole.HOME.route` is still taken into `str` and paired with `ScreenContents.firstContent`. That matters because `SurfaceDrawer.AppNavHost` passes `ShapeRole.HOME.route` as the NavHost start route. The bottom bar marks Tools as selected when the route starts with `tool_`, so none of the literal tool route strings may drift.

The name `lastOf` is unclear to me. The comment above that assignment says the start destination is looked up in the current graph on every call and not cached, and I leave that comment in place. Before I rely on `lastOf`, I need to read it and confirm it really returns the start destination. If it returns something else, such as the last node added, popping up to it would break the save and restore behaviour the tab options ask for. The comment would then be wrong, and I would raise that rather than ship it silently. It also still needs a look whether the helper copes with a nested graph, where the start destination is itself a graph.

Other call sites probably need the same update. The remaining `NavGraphLambda` branches, `ToolScreenLambda` kind 3 (which builds `NavGraphLambda(controller, 2)`) and anything else still importing `base.Unit` or calling the old helper names should be checked. Mixing two unit types would fail where results are compared or cast.

A test should build the graph through the lambda and assert the set of registered routes. It should check the five `ShapeRole` routes plus the eleven `tool_` strings, with HOME as the start destination. It should also run the tab branch from a tool route and assert the resulting options: `popUpToId` equals the graph's start destination id, and the three flags are true. That pins down the meaning of the renamed lookup, not only the fact that it compiles.